Both the alarm center/news host screen and the alarm-and-news fragment clear the app badge through a utility-style static call. The badge helper should be called as a call on the context, the same way in both screens, with opening the screen still clearing the badge to zero.

Today this fragment imports `ActivityUtil` and, after the block that calls `onActivityAlarmCenter()`, calls `ActivityUtil.setBadge(requireContext(), 0)` so that opening the screen clears the badge. `AlarmAndNewsFragment` does the same thing in a multi-line form. The goal is for the helper to read as `setBadge` on a `Context`. That probably means it becomes an extension inside `ActivityUtil`, which I still need to confirm. Once it does, the call becomes `requireContext().setBadge(0)`, and the import has to switch to the member import `ActivityUtil.setBadge`. I prefer this to wrapping calls in `with(ActivityUtil)`, because it keeps each call site to one line and matches the other fragment.

Dropping the plain `ActivityUtil` import means any other `ActivityUtil.` use in this file would stop compiling, so I need to check for one. The behaviour should stay as it is: the badge is still set to 0 in the same spot, after the alarm tab is selected. A test should confirm that opening each screen still leaves the badge count at zero.